Batch input states on an order delivery can be duplicated or lost when the UI and the background io tracking job touch the same delivery at the same moment. Two threads can each create the set lazily, or each add a new state for the same key, so one thread's state is discarded. Lookup-or-create for a status key must give every caller the same state object, whatever thread it runs on.

Right now initializeBatchInputState checks whether delivery.mBatchInputStateSet is null and, if so, assigns a new set backed by a ConcurrentHashMap. getBatchInputState calls that, scans the set for a state whose key matches statusKey ignoring case, and if none matches it creates a new ISBatchInputState and adds it. The concurrent map only keeps iteration from throwing while another thread adds. It does not make the whole sequence atomic. Two threads can both see null and each assign a set, so one set and its contents are lost. Both can also miss a key and each add their own state. Because the set compares states with equals rather than by key ignoring case, the set may not even drop the duplicate, so the callers end up with different objects.

I'll synchronize on the delivery object in both methods. Locking per delivery keeps unrelated deliveries from blocking each other, and the lock is reentrant, so getBatchInputState can still call initializeBatchInputState while holding it. A ConcurrentHashMap operation like putIfAbsent can't do this, because the match is case-insensitive rather than exact equality. Other code that writes to mBatchInputStateSet, such as the io tracking job, probably needs a look to confirm it takes the same lock. A test should run many threads calling getBatchInputState with one key in different cases, then check that each gets the same instance and the set holds exactly one state.